The parameter names on the product query and property-lookup methods misdescribe what callers pass. The first argument of getProperty is called "propertyValue" but is really the name of the property to look up. The trailing string is called "installDirectory" in some places and "caller" in others, yet it is a key under which a shared pool is kept in the wizard state. These names mislead anyone reading or extending the refresh and query paths. The parameters should be named for what they are, consistently across the server object, its proxy and the node refresh methods, with no change in behaviour.

Today ProductServerObject.getProperty takes a propertyValue and an installDirectory. It wraps the first in a Vector, passes that to product.refresh, and later passes it to genericQuery as the property to collect, so it is a name and not a value. The string argument goes to refresh and genericQuery. When it is non-null, getProperty calls wizardState.setData on it with null after refresh and before genericQuery. The comment there says this clears "any state entry keyed by the install directory path". In practice the string is just a key into wizard state for a shared pool. Nothing forces it to be a path, and InstallComponent.refresh even calls the same slot "caller". Two names for one concept is the problem.

I'm renaming rather than restructuring. The call flow is fine; only the vocabulary is wrong. I'll use propertyName for the lookup target and sharedPoolKey for the string. Both getProperty overloads and query in ProductServerObject change, along with the debug message variable and the comment on the setData call. ProductServiceProxy has to match, since it builds the argument array for the remote call. Its argTypes and order stay the same, so remote dispatch by type and position is unaffected. The refresh signature in InstallComponent and the override in PlatformDependency get the new name too. That includes the comment there that mentions passing a null "directory". Other InstallNode subclasses that override refresh or genericQuery probably use the old names and still need a look for consistency.

This is purely a rename, so behaviour must stay the same. A test should check that getProperty with a null key leaves wizard state untouched. With a non-null key, it should show the key's state entry cleared before genericQuery runs. The returned table should match what it was before for the same rules and property name.